On ScreenSpec, the accessor names are swapped relative to their types. getKeyRouter returns the TouchHandler and getTouchRouter returns the ButtonEventHandler. Callers such as ChildInputRouter end up asking for the "key router" to deliver touch gestures, which misleads readers. Each accessor's name should match what it returns.

Today ChildInputRouter walks its handlers from the end of the list toward the start. For each ScreenSpec it calls getKeyRouter, and the first TouchHandler that accepts the down event is saved for the rest of the gesture. That behaviour is correct. Only the name is wrong: on ScreenSpec, getKeyRouter is the one typed TouchHandler. I'll swap the two names on the interface, so getTouchRouter returns TouchHandler and getKeyRouter returns ButtonEventHandler. I'm not retyping the methods or moving the fields, because the types already say what the objects are.

Every implementer and caller has to follow the swap, or it will fail to compile or call the wrong accessor. That covers DeckView, BaseScreenSpec, ScreenRouter.applySpec and ScreenController, plus probably other files. The compiler catches a mismatch only where the types differ. Here it does, since the two return types are distinct. In this class I'll call getTouchRouter and fix the class comment to say "touch router". A test should check that the last added child that accepts the down event receives the following events of the gesture.